In the Mintegral rewarded-ad code, the shared reference that holds the show-failure hook is named `loadFailListener`. It is set when the ad is shown and run from `onShowFail`, so the name suggests a load failure that it never handles and misleads readers. Rename it so the name matches what it does. Also give `onEndcardShow` a meaningful parameter name in place of `p0`. Behaviour must not change.

Right now `MintegralRewardListener` takes a `Ref.ObjectRef<(() -> Unit)?>` named `loadFailListener` and hands that same ref to `MintegralRewardAd` when it reports the ad as loaded. The ref stays empty until the ad's `onShowFailed` stores the caller's callback, and the listener's `onShowFail` runs it before telling `callback.onAdShowFailed`. Load failures never use it, so the name misdirects anyone tracing how show failures get through. I'll rename it `showFailedListener`. That's a pure rename, so the null-safe invoke and the ordering, hook first and then the callback, stay as they are.

The name has to match everywhere the ref is created or passed: the constructor parameter and field in `MintegralRewardAd`, and the local that `MintegralAdAdapter` creates and passes when it builds the handler and listener. The parameter is positional, so a partial rename breaks neither the build nor the behaviour. Renaming `p0` to `ids` in `onEndcardShow` matches the other overrides and is cosmetic. Nothing new needs a test. The existing behaviour worth pinning down is that a show callback stored before `show()` runs exactly once when `onShowFail` fires, including when the failure is reported synchronously during the show call.